In the appraiser product lists (land, residential, industry, business, office), tapping a product of type 2 (full assessment) opens the same inquiry screen as a type 1 simple inquiry. The two flows are told apart only by a "residential" flag of 200 versus 100. A full-assessment product should open the dedicated full report screen instead. That screen needs the property type, the product id and the province/city/region area data to build and submit its request. Users choosing a full assessment should reach the full report form rather than an inquiry sheet.

Today the land fragment's case 2 builds an intent for EasyInquiryActivity, adds propertyId and productId as strings plus residential set to 200, and depends on that activity to branch. A comment next to case 1 says as much: 100 means this flow, 200 means product type 2. The same pattern appears in the residential, industry, business and office fragments. FullReportActivity exists in the appraiser package and is the right destination, so I'm switching case 2 to it in every fragment, not just this one.

FullReportActivity reads its inputs under different keys. It sends ProductType as PropertyType and PropertyId as ProductId. So I put the item's getPropertyId() under "ProductType" and getId() under "PropertyId", both cast to int. The names look crossed, but they match what that screen sends to the server, and I'll note it in a comment. It also expects an "area" extra. I'll build a GetAllAreasBean, fill it from ProvinceCityRegionUtils.getProvinceCityRegionList(getActivity()), and serialize it with fastjson JSON.toJSONString. I'm keeping the old propertyId, productId and residential extras in case anything downstream still reads them. The case 1 comment now describes only the 100 inquiry-sheet meaning. The (int) casts would overflow only if ids exceed int range, which probably isn't the case, but it's worth checking the bean's types.

A test should confirm that a type 2 tap starts FullReportActivity with ProductType equal to the item's property id, PropertyId equal to its id, and a non-empty "area" JSON. It should also confirm that type 1 still opens EasyInquiryActivity with residential 100.